The song menu misbehaves in two cases. Setting the jump interval to zero should leave the "Jump by interval" list with just the interval row and no jump offsets. Opening the song menu for a playlist entry that is not a local song, such as a plain content URI, should close the menu quietly instead of acting as if a local song were there. Both cases should be covered by tests.

The jump list builds its rows from the jump interval. With the default of 15 seconds it shows 27 rows: the "Jump interval, 15 seconds" row plus the offsets. Typing 0 into that row probably sends the offset loop into a zero step, so it either never ends or fills the list with useless zero jumps. Zero should stand for "no offsets", so I want to treat it as that case in the list builder. Rejecting zero at input would be the other route, but then a user could not clear the offsets at all. The test opens the menu from the playing screen, checks the 27 rows, enters 0, and expects exactly one row, "Jump interval, 0 seconds".

Second, MusicPlayMenu seems to assume the item at "positiontoplay" is a local song with a file behind it. A UriItem, as the playlist can hold, probably breaks that assumption in onCreate. The menu should check the item's type before it touches any song data and finish if the item is not a local song. I prefer that to adding fallbacks to every song-specific row. The test sets a playlist holding a single UriItem, builds the activity with position 0 through Robolectric, and asserts isFinishing(). I still need to check what other callers pass when they open this menu.